The data binding classes dispatch variables and report property changes using raw integer ids such as 61 and 67 written straight into setVariable and the setters. Those numbers have to match the ids the project's BR class assigns, and they silently break whenever that numbering shifts. Variable ids should stay correct without anyone hand-syncing numbers.

In this binding, setVariable compares variableId against the literals 61 and 67 to route to setSelected and setName. Those setters then pass the same literals to notifyPropertyChanged. The comment even warns that these ids must match. The numbers are only correct while the project's BR class assigns exactly those values to selected and name. If BR is regenerated with a different ordering, for example after a variable is added somewhere, the comparisons stop matching. setVariable then returns false and the variable is never set. Observers also get the wrong id, and none of this produces an error.

I am referencing com.calvavex.nh.BR.selected and com.calvavex.nh.BR.name directly instead of updating the literals, because re-syncing numbers would just reintroduce the same hazard. The same replacement belongs in the sibling binding classes wherever a raw id appears. That covers bean, isFirst, optionType, selected, showTips, fragment and total. Some classes still compare against 20 or 9, and those probably need a look too. The stale comment here should be reworded, and I need to check that BR actually defines each field. A test should call setVariable with BR.selected and BR.name and confirm it returns true and that a listener receives the matching BR id.